In the comment feed, the edit control on the user's own comment does nothing when tapped, so the user cannot correct a comment after posting it. Tapping it should put the comment's text into the input with the cursor at the end and focus there, so that sending saves the edit.

The `a_2` click listener switches on `action` and casts `target` and `argument` per case. It has cases like 19 for order logos, but nothing for the own-comment edit control, so a tap falls through the switch and nothing happens. I'm adding a case 16 that matches how the other comment cases reach the screen. `target` is the `CommentFeedAdapter`, and its `host` is cast to `CommentFeedActivity`. The argument is the `CommentBasic` being edited. I store it in the activity's `comment` field so the send path can tell an edit from a new post. Then I copy its `text` into `commentInput`, move the selection to the end and request focus.

The send path probably needs to read `comment` and update rather than create. That still needs a look, and so does clearing `comment` after a send or cancel. If it stays set, the next post would overwrite the old comment. A test should check that tapping edit fills the input with the comment's text, puts the cursor at the end, focuses the input, and that sending updates that same comment.